A folder's editor in the settings (profile → page → folder) lets me rename the folder and pick its apps, but there is no way to remove the folder itself. The "Убрать папку" action exists but does nothing useful: running it throws. I want a "Убрать папку" row at the bottom of the folder's editor. Using it should dissolve the folder, put its apps on the page where the folder stood, close the editor and save the result to workspace.json, so a folder can be undone without re-adding each app.

Right now the folder editor builds two parts: the folder's name as an editable row, whose edits go through FolderSettingsScreen.collectItems to rewrite one folder, then the "Приложения папки" section with the choose action and each app. RemoveFolderAction (ActionLambda kind 11) is wired to nothing in the editor, and its invoke throws UnsupportedOperationException. The editor has no removal row, and even if it had one, using it would crash.

I add a third section to the editor after the apps section. It is an ActionLambda of kind 11 and carries the editor's dismiss action, the settings callback, the page and the folder. Its invoke calls collectItems with no replacement folder, then calls the dismiss action. I reuse collectItems because renaming already uses it to rebuild the page around one folder. With a null replacement it should probably splice the folder's apps in at the folder's position, which keeps the apps in order and in place. Writing a separate removal path would duplicate the page rewriting and could drift from the rename path. I hand the page to the callback before closing the editor, so the save happens even though the editor goes away.

In the test class, the navigation through SettingsActivity to the folder's editor becomes a shared helper, folderSettings, so the rename test and a new removal test start from the same place. The new test clicks "Убрать папку", waits until workspace.json no longer mentions folder-1, and asserts that the first profile's first MinimalPage now has three items. That pins down two things: the folder is really gone from the saved workspace, and its apps came back onto the page rather than being dropped along with the folder. I also update the header comment to describe the removal.